The batch monitor has no way to be launched by itself from the command line. It should start polling when run and keep going until the JVM is stopped with Ctrl-C or SIGTERM. On that stop it should shut down cleanly, so operators can run it as a standalone service.

BatchMonitor extends PollingServerBase and has a constructor that can throw ExceptionBase. Nothing in it lets it be started as a program, so someone has to write glue code to construct it, call init(), call run(), and remember to call shutdown(). The polling loop in run() presumably only ends when the process dies. The hook for a clean stop is therefore the JVM shutdown sequence, not a return from run().

I'll add a static main that constructs the monitor, calls init(), and registers a shutdown hook before blocking in run(). The hook calls shutdown(), which throws ExceptionBase. Because the hook is a thread's run(), that exception can't propagate, so I catch it and log it through LogManager under the "batch" category. Registering the hook only after init() means a failed init leaves no hook calling shutdown() on a half-built monitor, and init()'s exception still escapes main. I still need to check whether shutdown() interrupts sub-step threads through BatchMonitorThreadManager.killThread(), and whether it is safe to call while run() is still looping. A test should check that a normal JVM exit runs shutdown() exactly once.